The player code calls into the core library through unclear names like `f_2.D`, `f_2.E().O().e()` and `a_2.f()`. That makes the code hard to read and review. Every caller, including this view's debug-logging checks, should use the library's descriptive API instead, with no change in behaviour.

In this view, `onShareClicked`, `onFullscreenClicked` and `close` each gate a `Log.d` call on `in.slike.player.v3core.f_2.D`. That is a static flag whose name says nothing. The same class is used elsewhere through chains like `f_2.E().O().T()`, which return the mute setting or quality label. The core library now exposes the same things under readable names. So I'm pointing the debug check at `StreamLoader.debug` and keeping the fully qualified form the file already uses, rather than adding an import. That keeps each edit to the condition alone. The log text and the event dispatches (21 for share, 18/19 for fullscreen) stay exactly as they are.

This can't be done one file at a time. The other player classes, the adapters and `InputDialogFragment` all move from `f_2` and `a_2` to `StreamLoader` and `PlaybackGate` together, so the project compiles. I still need to check the remaining callers for leftover short names. A test should confirm that debug logging still follows the same flag and that the events fire unchanged.